When a feed ad load comes back with an empty ad list, the listener still reports success, even though no new ad arrived and the previously stored feed ad stays in place. An empty load should be reported as an error, so that callers do not try to show a stale ad or a missing one.

Today onFeedAdLoad keeps only the first ad. When feedAds has at least one entry, it stores that entry in AdManager.feedAd and binds its mediationManager through MediationHelper. Then it calls AdManager.listener.onSuccess() without any condition. If the list is empty, the stored ad is never touched, but success still fires. Whatever listens on AdManager.listener therefore thinks a fresh ad is ready when it is really the old one, or null. I'll move onSuccess inside the non-empty branch and call AdManager.listener.onError() in the else branch, so success only fires when a new ad was actually stored.

The onError override that takes a code and a message probably already reports through the same listener, so both failure paths would then look alike to callers. Its body still needs a look to confirm that. The sibling feed listeners, FeedAdCallback and GroMoreFeedAdListener, need the same fix. For GroMoreFeedAdListener, the event report should also move into the success branch. A test should feed in an empty list and check that onError fires and onSuccess does not. It should feed in a non-empty list and check that the first ad is stored and onSuccess fires exactly once.